The export-result handling in ResultCallback does not build. For the EXPORT_KIT and EXPORT_TXT results it still takes the screen's view model as BookExportViewModel, but the kit and text export coroutines now take a BookImportViewModel. It also writes the card CSV header and rows through a KotlinUtils.listOf helper. Exports to a kit, to text and to CSV should compile and behave as before.

Today the EXPORT_KIT and EXPORT_TXT branches read fragment.viewModel into a local typed as BookExportViewModel. They then hand it on to the export work. KitExportCoroutine and TxtExportCoroutine now declare their view model parameter as app.book.ui.BookImportViewModel and call exportBook and exportCardText with it, so the old type no longer fits. I will switch the import and both locals to BookImportViewModel. This is probably the type that fragment.viewModel already has, but I still need to check that field. The null check stays, and so does the throw for a missing view model or book. I am only retyping the value, not changing how it is handled.

The CSV path builds its header row and each card row with KotlinUtils.listOf over a String array. Rather than keep that helper, I will call kotlin.collections.CollectionsKt.listOf directly and drop the common.KotlinUtils import. That is the Kotlin standard library's own list builder, so writeRow gets the same list, and the header fields stay paired with the card fields. A test should run both export results with a present view model and check that the matching coroutine gets it. It should also cover a null view model, which must still throw. Finally it should check that a CSV export with no cards writes only the header row.